The pull-to-refresh list screens each call the shared list layout and its adapter callbacks by different names for the same actions. Attaching an adapter, triggering a reload, and the refresh and load-more hooks are spelled several ways. The team member list needs to follow one consistent naming for these calls so that every screen reads the same and builds against a single list API.

Today the team member list fragment attaches its adapter with setListAdapter(memberAdapter, true). After a kick succeeds, it marks the team as changed with setResult(RequestCodes.RESULT_TEAM_CHANGED) and then reloads with listLayout.startRefresh(). Its callback overrides refresh() and loadMore(). Each hook checks whether creatorId matches the current user's created team id before it pages. Other screens use bindAdapter, autoRefresh, refreshData and loadMoreData for the same things. The layout and adapter API is being settled on setAdapter, refresh(), onRefresh() and onLoadMore(), so this fragment has to follow.

I am only renaming here. The creator-id check inside each hook stays as it is, and so do the result code and the 50-character limit on the recruit dialog. I could keep the old names as aliases on the shared layout, but that would let the inconsistency persist. Instead I update every caller together, including the article, accuse, collect, resume and search fragments. The fragments not touched here still need a look for any leftover old names. A test should check that a successful kick still triggers a reload, and that load-more still goes to the creator or non-creator path.